The loading screen starts a new waiting thread every time it resumes, and each thread launches the game board when its wait ends or is interrupted. Pausing and resuming the screen, or leaving it, can open the board more than once or after the user has left. The board should open once, only from a screen that is still resumed.

Right now onResume creates an anonymous Thread that polls in steps of LOADING_TIME. Once the loop finishes or the wait is interrupted, it calls startActivity(createIntent()) and finish(). Nothing keeps a reference to the thread and onPause never touches it. Every resume therefore leaves another live thread behind, and each one launches the board on its own. That gives duplicate boards, or a board opening after the activity has gone to the background. I'll store the current thread in a volatile field. In onPause I clear the field and then interrupt the thread. Just interrupting is not enough, because the interrupted path also reaches startActivity. So after the wait, the thread compares the field with itself and returns if it is no longer the current one. Clearing the field before the interrupt means the woken thread already sees that it is stale.

A resume after a pause installs a fresh thread, so only the newest one can launch. The volatile field makes the write from the UI thread visible to the waiting thread. A test should check that pausing the loading screen stops the board from opening, and that after pause and resume exactly one board opens. The interstitial test in another file probably depends on the next screen appearing in a predictable order, and it now closes the stage-unlocked popup before solving the next board. That flow still needs a look to be sure it works with this change.